Intents written against ContextProvider cannot change state or post side effects. All it offers is resolve(). Intent code calls a reduce-style state update and a side-effect post under several names: updateState, dispatch, emit, emitEffect and sendEffect. These calls need to work so the intents compile and reach the container's state and side-effect channels, as Orbit's reduce and postSideEffect do.

Right now ContextProvider holds a containerContext and only exposes resolve(), which casts the result of containerContext.cache.invoke(). The container context also has a router and a repository. From how I mean to use them, these probably take a state-update function and a side effect, each with a Continuation. Nothing on the provider reaches them, so any intent that tries to reduce state or emit an effect has nothing to call. I want to check router and repository against their declarations before relying on that.

Intents pass a reducer that expects a SimpleContext wrapping the current state, not the raw state. So updateState should wrap the reducer in a function that builds a new SimpleContext around the incoming state, then pass that function and the continuation to router. For side effects I give dispatch the single real path into repository. emit, emitEffect and sendEffect just delegate to it, because intents use each of those names and I don't want separate logic for each alias.

These are suspend-style methods that take a Continuation and return Object, so any suspension marker passes through unchanged. A test should check that updateState hands the reducer a SimpleContext holding the current state and that the reducer's result becomes the new state. It should also check that every alias delivers the same side effect exactly once.